The dispatch test only checks constraint-tracking delegation by hand-building workers from an existing worker's parameters, with a constructor switch that forces a retry. It should instead show that a delegated worker retries when its constraint becomes unmet before the delegate runs, and completes successfully otherwise.

Right now the test builds a `ConstraintTrackingWorker` from `worker.parameters`, runs it through `run(16, ...)` with a result already set to "done", and gets a retry only by passing an extra `true` to the constructor. So the retry path is never reached through an actual constraint change; the flag decides it. `MultiTaskRunnableTest` already has a private `delegating` helper that registers a `WorkSpec` with a constraint and starts the worker, so I want to share it. I'll make it a top-level extension on `RobolectricTest` that takes a constraint name (null means no spec) and an executor, and update the old `spec = false` call to pass null.

With an executor that queues runnables, I can start two workers on the constraints "on" and "idle", mark "idle" unmet through `trackers.setMet`, then drain the queue. The test should pin down that the "on" worker ends in `SuccessResult` and the "idle" one in `RetryResult`. I still need to check that `setMet` exists on the trackers, and whether anything else uses the constructor flag.